The read-plan repositories, including the study repository, register their Rx subscriptions by calling addDispose(x), but the base repository exposes registration as the Disposable.addDispose() extension. These calls need to resolve again so every load's subscription is held and disposed.

Each load in the study repository, covering debris, book content and achievements, subscribes and then passes the Disposable to addDispose(dis). LiveDataBaseRepository provides only the member extension Disposable.addDispose(), which adds the receiver to its CompositeDisposable, so the plain one-argument call does not match it. The fix is to switch each call site to dis.addDispose(). That form is what the base class already offers, and it matches how LiveDataBaseActivity registers disposables. I am changing the other read-plan repositories the same way.

For callers I do not convert, including Java ones, I am also adding a plain addDispose(Disposable) to the base repository and the activity. Both forms compile to addDispose(Disposable) on the JVM, so the new one needs a different @JvmName to avoid a signature clash. A test should check that a study load's subscription lands in the repository's disposables. It should also check that once the repository is cleared, a later registration is disposed at once and no callback fires.